The media viewer presenter no longer lines up with the shared viewer base types. It declares itself as an options-menu page host over nullable media items, while the menu actions it supplies should work on real items. It also reads item ids through an accessor that the item type no longer offers, when the id is meant to be exposed as a key property. The viewer presenter should compile against the current item and options-menu contracts, with item lookup and pending-item tracking working exactly as before.

Today MediaViewerPresenter implements OptionsMenuController.PageHost<MediaItem?, MediaItemSelection>, and getChildren returns page actions typed over MediaItem?. The menu children are DeleteItemOption, ShareOption and the rest, with the delete option built around this presenter. Nowhere in the presenter does the menu need a null item. The nullable slots that exist belong to the backing list: indexOfItem and the pending-items code read items[pos] and stop or skip on null. So the nullability sits in the wrong place. I'll declare the page host and getChildren over non-null MediaItem, and leave the null handling where it already is, at the list access.

The item id is read through getItemId() in five spots. indexOfItem compares it against the remembered ids in both scan directions. The pending-items routine adds ids for the current, next and previous positions. The item now exposes its identity as the key property, so each of these reads switches to item.key. The null-safe chains items[position]?.key?.apply(pendingItems::add) stay the same shape. The bounds stay as well: position + 1 < size for the next item, position > 0 for the previous one, and the early return when size is 0 or position >= size. In indexOfItem, a null slot still breaks the scan in that direction, and the fallback to the first item when nothing matches is unchanged.

Other pieces move alongside. MediaViewerFragment is generic over its presenter and reads the presenter property instead of calling getPresenter(). The external, internal and foreign viewer fragments take the renamed controller factories and call createController. The DeleteActionItem and option classes still need a look to confirm they accept PageAction<MediaItem, …>. Tests should check that indexOfItem finds the current, next and previous ids by key, that it stops at a null gap, and that the pending-item set holds the right neighbour keys at the list edges.